The list interface behind the frozen-capable list views and the repeated message fields is named exceededMovementThreshold. That name says nothing about what the type is, which makes field declarations and instanceof checks hard to read. The type should carry a name that describes what it is.

PaceGraphView is an AbstractList. Its mutators go through checkModifiable, and it implements exceededMovementThreshold through two methods. accessgetALLcp reports whether the list is still modifiable. findIgnoreUnknownProperties is a one-way freeze. Message classes such as cancelled, WorkoutPower and PlatformBitmapFactory declare their repeated fields with this type. The list-merging code in ClassGatingCardStateAlwaysFreeCreator casts to it to decide whether to freeze, copy, or append in place. The type's contract is about repeated protobuf-style lists, not movement thresholds. So I am renaming the interface to ProtobufList and keeping its method names and behaviour unchanged.

This is purely a type rename. In this file it touches the implements clause and the two @Override comments. Every field declaration, local variable and instanceof/cast site elsewhere has to follow, or compilation fails. I will grep for every remaining use across the project. There is no runtime change, so I don't need a new test. The existing tests should still pass, especially those covering freeze-then-mutate rejection and the copy-on-unmodifiable path in access$6100.